Icon-only toolbar buttons, such as the profile's overflow "more" menu, the main screen's menu button and the search-by-id action, have no visible word. Users can't tell what they do, and tests have to find them by elimination: "the clickable node with no text". Each of these buttons should show a label under its icon, so people can read it and tests can find it by that word.

Today `PicButton` always renders a plain `IconButton` with no text. In `ProfileJobTest` the overflow button is located by a recursive search through the unmerged semantics tree for the first node that has `OnClick` and no `SemanticsProperties.Text` anywhere below it, and then that action is invoked directly. This is fragile. Any other untitled clickable in the profile view, or a reordering of the tree, would send the test to the wrong control. The cause is that the button carries no word at all. I'd rather give it a real label than add a test tag or content description. A visible word helps users too, and the existing `tap(view, text)` helper can then find the button by text like every other control.

So `PicButton` gets an optional `labelId`. When it is set, the button renders as a `WordIconButton` with the icon and the label under it, keeping the tint, modifier, enabled state and action. When it is null, the old `IconButton` path stays as it is. `MoreButton` passes `menu_item_even_more`. `TopBar` forwards each action's `word`. On the search screen, the id action and the menu button get their words. The test then taps `R.string.menu_item_even_more`, and the `SemanticsProperties` import goes away. The test should pin down that the overflow menu opens from that word and that the report/block item then appears.